The list item composable no longer builds against the current design-system APIs. The avatar, radio button, tag and list-item tokens have new parameter and member names, and the radio variants of the leading and trailing content types are now called `RadioButton`. The list item also needs a clickable fallback for every interaction case, not just the empty one. I want the list item to compile again and render exactly as before: the same avatar, radio, tag, icon and meta-text behaviour. Leading and trailing icons should use their own size tokens. Every screen that uses list items depends on this.

Today `LeadingContent` calls `PieAvatar` with `type`, `color` and `emphasis`. It matches on `Indicator.RadioButton2` and passes `RadioButtonLabel.Empty` and `selected` to `PieRadioButton`. It sizes icons with `PieListItemTokens.iconSize` and tints them with `colors.iconColor`. `TrailingContent` does much the same, and it also calls `metaTextStyle()` as a function and gives `PieTag` a `text` argument. Those names no longer match the components and tokens they call. The avatar now takes `variant`, `brandColor` and `textEmphasis`. The radio button takes an `AccessibilityLabel.EmptyLabel` and a `checked` flag. The tag takes `label`. The tokens expose `metaTextStyle` as a property and `colors.iconTint` for the tint. In the modifier selection near the top, the fallback branch only matches `null`. I'll make it `else`, so any interactive-content case not handled above falls through to the plain `clickable` when an `onClick` is present.

I'm updating each call site to the new names instead of adding deprecated aliases to the components. The list item is an internal consumer, and aliases would leave two spellings of every parameter around. For icon sizing, the tokens object already has `getLeadingIconSize`, and the trailing icon gets `getTrailingIconSize`. That lets the two sides diverge later without another pass over this file. I'm also adding `paymentIconSize` and `flagSize` to the tokens. For now both return `leadingIconSize`, so they add no new visual values.

The radio wiring keeps its behaviour. The lambda is still wrapped in `remember` keyed on the content item and still calls `onClick(true)`. `applySemantics(true)` is still applied, so the list item row, not the radio, owns the accessibility description, which is why the empty label stays. The rename from `selected` to `checked` is only a naming change, and I'll feed it the same `selected` field from the content model. One thing I still need to check is whether `Indicator` and `Content` have any other branches whose names changed. The leading and trailing `when` expressions have to stay exhaustive.

Tests should pin down several things. A leading or trailing radio reports its checked state from `selected`, and tapping it invokes `onClick(true)`. The tag shows the content text. Icons come out at the leading and trailing token sizes respectively. The trailing text uses the meta style. Finally, a list item with no special interactive content but with an `onClick` is still clickable through the `else` branch.